When a login finishes, through the login/register screen or the tourist flow, nothing tells the data collection SDK about the signed-in user, so it never gets the uid and access token. Report each completed login to it. Tests must stay isolated from each other.

Today, Login_RegActivity.finishWithJson stores the result JSON for the calling pid and releases its lock, and TouristActivity passes its result to finishWithResult. Neither hands the uid and access token to DataCollect. I am adding a DataCollect.onLogin call in both places. In the login screen it runs only when the JSON carries an access_token, because that method also handles results that are not logins. Once the data SDK starts its service on login, the Robolectric tests have to bind BaseService themselves, and the new LoginScreensTest does this in its setUp.

DataCollect keeps a static instance, which probably holds the bound report from the first login in the process. SdkHost already clears ObraTix's instance and SdkApiConfig.instance between tests. If DataCollect is not cleared too, a login from an earlier test would carry its data SDK binding into the next test, which has a different application and service. So I also set DataCollect's private "instance" field to null through reflection, the same way the reset already handles CollectApiManager's appContext. Tests should check that a login reports through a freshly bound service in every test.